The VIP remaining-time countdown still reads the remaining time from the old VIP manager and drives its ticks through the old timer task from the base library. The rest of the app is moving off those components, so this class keeps a dependency on code that is going away. The countdown should get its remaining time from the app's current VIP expiry source and run on the current countdown timer. The behaviour listeners see must not change: ticks report code 2 with the milliseconds left, finishing reports code 3 with 0, and turning VIP off stops the counter.

Right now toggleVipRemainTimeCounter asks VipManager.getInstance().getRemainVipTime() for the remaining time. When the user is VIP it shows timerCounter and turns that time into an absolute deadline by adding CountDownTask.elapsedRealTime(). startRemainTimeObserver returns early if SystemClock.elapsedRealtime() has already reached that deadline. Otherwise it calls CountDownTask.<View>create().until(...), which takes a typed OnCountDownListener<View> whose onTick and onFinish post Pair(2, millis) and Pair(3, 0L) to notifyRemainTimeCallback. cancelRemainTime builds a new task just to cancel the view.

The cause is the dependency, not any bug in the logic. Those base timer classes and the old VIP manager are being retired while related code moves to its newer equivalents. So I'm moving this class to VipExpiryManager.getRemainingTime() and to CountDownManager with CountDownTimers. Here the manager is a singleton, so I start with getInstance().start(...) and stop with detach(view) instead of creating a throwaway task each time. The listener type is CountDownTimers.Listener and it is not generic. Its two callbacks have unclear names, PagesSidebarAnonymous for the tick and ReplyChamberCentimeters for the finish. I have to override exactly those names or the compiler will reject the anonymous class. I'm keeping the callback bodies and the pair codes exactly as they are, because whatever consumes notifyRemainTimeCallback depends on them.

One edge case is the clock. The deadline is built with CountDownManager.elapsedRealtime(), but the early-return guard still compares against SystemClock.elapsedRealtime(). These should be the same timebase. I still need to confirm that, or an expired deadline could slip past the guard. I also want to check that detach on a view that was never started does nothing, since the non-VIP path calls it without checking, and that start on a view that is already counting replaces the old countdown rather than adding a second one. Other callers of the old timer and VIP manager classes probably need the same migration. I'll look for them.

A test should pin down the following. A VIP toggle makes the view visible and produces tick pairs with code 2 followed by a final (3, 0). A deadline that has already passed produces no callbacks. A non-VIP toggle detaches the view so that no further ticks arrive.